The ads-on-inactivity controller uses bare integers where it means ad types and a placement: 4 and 3 in the CPM-multiplier branches of its two sorting passes, and 10 as the placement passed to showAnyAdAvailableJob and to both checkAndShowAd calls. A reader has to already know what those numbers stand for, and if the shared definitions ever change, this file will quietly drift out of step. The controller should refer to ad types and the inactivity placement through the project's shared mediation definitions. Ordering, multipliers and show behaviour must stay exactly as they are.

The controller ranks loaded ad units in two places. The first pass filters names to loaded units and sorts them by descending cpm, weighted by the multiplier for their ad type. The second pass fills adUnitNameToScore. Both branch on adUnit.mediationAdType. In the first, 4 gets aoMultiplier and 3 gets rvMultiplier. In the second, 3 gets rvMultiplierFinal and 4 gets aoMultiplier. Everything else keeps its raw cpm. The placement is the literal 10 in three spots: showAdsOnInactivityAd's call to decisionMaker.showAnyAdAvailableJob, the scored checkAndShowAd loop, and the admob default fallback loop. From the multiplier names I read 4 as app open and 3 as rewarded. The 10 is the ad-on-inactivity placement.

The trouble is that these meanings live only in the reader's head. If someone renumbers an ad type or a placement elsewhere, this file keeps compiling and quietly applies multipliers to the wrong type, or reports the wrong placement. The project already has MediationConstants in in.mellavo.admon.constants. I'll import it and use AD_TYPE_APP_OPEN, AD_TYPE_REWARDED and AD_GAME_PLACEMENT_AD_ON_INACTIVITY. Before I do, I need to confirm that those names exist and that their values really are 4, 3 and 10. If any value differs, this would become a behaviour change rather than a cleanup. A local private constant or an enum would also name the numbers, but that duplicates knowledge other code must agree with, and an enum would change the Int types that checkAndShowAd and showAnyAdAvailableJob take. Referencing the shared object keeps the signatures unchanged.

One Kotlin detail matters. A when branch on a constant is fine whether the constant is a const val or a plain val; only the compiled form differs. I also want the mapping to stay exact per pass: the first uses rvMultiplier, the second uses rvMultiplierFinal, and I must not swap them while substituting. I won't reorder the branches in either when block. The arms are distinct values, so order doesn't change the result, but leaving them alone keeps the edit easy to review.

Nothing else in the file needs to change. The filtering, the combined list, the exclusion of the current unit from the fallback list, the drop(index + 1) on admobDefaultAdUnit and the break on the first success all stay as they are. Other controllers probably repeat the same literals and are worth checking, but they're outside this edit.

A test should lock in the behaviour. With loaded units of types app open, rewarded and another type, and known cpm values and multipliers, the sorted order should match hand-computed scores in both passes. It should also verify that checkAndShowAd and showAnyAdAvailableJob receive the inactivity placement value, which is 10 today. That way a later change to a constant's value shows up as a test failure rather than a silent shift.